The field picker dialog keeps its change listener in a static shared by every instance, so setting it on one picker replaces it for all of them. Each picker should report only to its own caller. A picker rebuilt after a rotation must not crash when OK is pressed.

Today FieldPickerFragment holds fieldChangeListener as a package-visible static. Whoever sets it last wins, so one picker can deliver checked fields to another caller's listener. A stale reference can also outlive the screen that set it. The OK handler only checks that checkedfields is non-empty before calling setCheckedFields, and it relies on the listener having been set beforehand. I am making the field a private instance member, so each picker has its own listener. The cost is that when Android recreates the fragment after a rotation, the new instance has no listener. OK would then throw a NullPointerException. So I am guarding the call on both a non-empty selection and a non-null listener, and the comments will say so.

I am not keeping the static as a fallback, because that brings back the sharing problem. ComponentPickerFragment gets the same treatment. Callers that assigned the static directly probably need to move to the instance setter, which still needs a look. Tests should cover three cases. With two pickers, each reports only to its own listener. With no listener set, OK with items checked does nothing. With nothing checked, OK never calls the listener.